The helper in CharacterSettingsWidget that builds the pop-up for editing a character's description is called ChangeDescriptionName. It edits RPCharacter.Description, not a name, so it reads like a copy of the name helpers. The same misleading-name problem appears elsewhere in the UI code: placeholder names like xOnButton2, y2 and smallerHover, a callback pair called addWidget and deleteThis, and a setter called getNum. The wanted outcome is names that say what each thing does, so the code is easier to follow. Behaviour must not change.

In CharacterSettingsWidget the private method ChangeDescriptionName returns a PopUpEditBox. Its callback stores the entered value in RPCharacter.Description through StringTag.m_129297_ and then calls PopWidgetFun. Nothing about a name is involved. The name only echoes the neighbouring ChangeName and ChangeDisplayName helpers, and it suggests a field that does not exist. I will rename it ChangeDescription, next to those siblings, and keep the signature and body exactly as they are.

The method is private, so the only caller in this file is the lambda on the "The description." CharacterSettingButton, and I update it in the same edit. I will still search the project for other references before deciding the rename is done.

Other UI classes have the same problem, so I am cleaning them up in the same pass. In AbstractScrollWidget the hit-test variables for the delete strip become xOnRemove, yOnRemove and removeY, and smallerHover becomes removeHover. In AreYouSureWidget the yes and no callbacks become onYes and onNo. In PehkuiModifierWidget the pattern variable charItem1 becomes pehkuiModifier, and getNum, which actually parses and stores the value, becomes setNumber, including the method reference passed to EditBoxWidget.

These are pure renames. The arithmetic, comparisons and control flow stay untouched, so no new test is needed. The check is that the project compiles and the UI behaves as before. In particular, the description button should still open an edit box that writes to Description.